The download state with value 1 is named as if the download were "done", but it actually means the user paused or stopped it. A separate state already marks a finished download. The misleading name invites bugs whenever someone reads or extends the download screens. The paused state should be named for what it is, with no change in behaviour.

In RomInfo, STATE_DOWNED is 1, and STATE_FINISH is 2. The code uses STATE_DOWNED for a paused or stopped download. DownService sets it when a running download is stopped (case 1) and when the downloader reports DOWN_STOP. The UI then offers a resume action: in DownMessageActivity the item shows button_down and calls startService(romInfo, 0), and ROMDetailActivity shows butn_down with the download text. So "DOWNED" describes the state wrongly. I rename the constant to STATE_STOP and keep its value at 1. Adding a new constant with a different value would break stored state, because dbFile.updateState persists these integers, so the value must not change.

The rename touches every use. In this activity those are the broadcast handler, both click paths that resume through startService(romInfo, 0), and the adapter's button background. DownService and ROMDetailActivity change the same way. Any other files that reference STATE_DOWNED still need a search, but the compiler will flag any I miss. Behaviour should not change at all. A test should confirm that a stopped download still stores 1, still shows the download button, and still resumes when clicked.